The question fragments, the thanks screen and the main activity cast nearly every view lookup to its concrete widget type. They also cast items from a question's option list to the option type. These casts add nothing, clutter initialisation code that is already dense, and trigger redundant-cast warnings from the IDE and lint. One import now exists only to support such a cast. I want these casts and that import gone so the view setup code is easier to read and the warnings stop. Screens must look and behave exactly as they do today.

Right now nearly every view lookup is written like `(LinearLayout) parentView.findViewById(R.id.parent)`. That covers the smiley, text, NPS and MCQ fragments, the thanks fragment and the main activity, including lookups on dialogs. The smiley fragment also casts `screen.getQuestion().getOptions().get(i)` to `Option` before reading its heading, and imports `Option` only for that cast. The lookup method is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. The MCQ fragment already assigns `options.get(i)` to an `Option` with no cast, so the options list must already be typed. The generic lookup needs a compile SDK that provides it, so I still need to check the build settings.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place. Replacing the calls with a binding layer would be a much larger change than this cleanup needs. A few spots need care. In `addMoodView` and `addMoodTextView`, the result goes straight into `List.add`, so the type comes from the list's element type. In `initPager`, the parent's `setBackgroundColor` is a plain `View` method, so no cast is needed there at all. Locals declared with a concrete type, such as `TextView skip` and `GifImageView gifImageView`, keep those declarations and infer from them. Once the cast is gone, the `Option` import in the smiley fragment is unused and goes too.

Behaviour should not change. Where a concrete type is inferred, the compiler still inserts a checked cast at the assignment, so a mismatched layout would fail the same way it does now. The remaining modules need the same sweep so the warning set comes out clean. Verification means the project compiles without redundant-cast warnings in these classes, and each question type still renders and responds to swipes and taps as before.